The status-bar setup in WithDrawRecordActivity gates its API checks on the bare numbers 19 and 21. Readers have to remember which Android releases those are, and lint tends to flag them. The checks should say which release they mean, with no change in behaviour, consistent with the other activities.

In WithDrawRecordActivity the status-bar block compares android.os.Build.VERSION.SDK_INT against the literals 19 and 21. From 19 on, it makes the status bar translucent and lays a header-coloured view under it. From 21 on, it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the colour directly. The logic is fine; the problem is the magic numbers. I'll replace them with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP, which are exactly 19 and 21, so both comparisons stay `>=` and the thresholds do not move. Nothing inside either block changes, and the surrounding try still catches failures as before.

This file spells out the fully qualified android.os.Build, so I keep that form for the constants and don't touch the imports. OrderActivity, RechargeRecordActivity, MyHistroyActivity and VideoUploadThActivity get the same swap so the codebase reads consistently. No behaviour change means there's nothing new to test. A quick run on devices at API 19 and API 21 should still show the same status-bar colour.